The connect-settings screens use two different styles of name for the flags that say how the screen was opened. The onboarding check reads like a current state ("is onboarding") next to the widget-config check, which reads like an origin. The static helper that writes the widget-config value onto an intent doesn't say that it writes an extra. Naming should be consistent across the activity, its base class and the connect fragments, so readers can tell at a glance that both flags describe where the flow came from. Behaviour should not change.

Today ConnectSettingsActivity calls isOnboarding() in onBackPressed to decide whether to call appStarter.continueOnboarding, and again when it builds ConnectRogersFragment or ConnectUsFragment. ConnectBaseFragment has its own isOnboarding(), which reads the "isOnboarding" argument and treats missing arguments as false. skipConnect uses it the same way. Next to isFromWidgetConfig(), the name suggests a live state rather than the launch origin. BaseActivity.putFromWidgetConfig also hides the fact that it only puts an extra on the intent. I am renaming the accessors to isFromOnboarding and the helper to putFromWidgetConfigExtra. I am not adding a separate wrapper, because two names for one query would keep the confusion. The argument key "isOnboarding" stays as it is, so bundles already created by createArgs keep working, and the missing-arguments default is still false.

Every caller has to move with the rename. That means the BaseActivity definitions, which I still need to check, the fragment subclasses, and the other ConnectSettingsActivity, which extends NHLSimpleAppBarActivity. While I'm there, I'll look at that class's call to RogersRegisterActivity.start. It currently passes getEntryPoint() where the widget-config origin probably belongs, so it should pass isFromWidgetConfig(). Tests should pin down the following. Backing out during onboarding still continues onboarding with the widget flag. Skip does the same and then finishes. A fragment created without arguments does not count as onboarding.